Several things go wrong on the Wi-Fi scanned-list setup screen. Tapping the "Other…" row and then cancelling its dialog wipes out the network the user had already picked. The step indicator dots are never given the correct count. Leaving the screen while a Climax scan is still running leaves the waiting cursor stuck when the user comes back. An LC scan result that arrives after the screen is gone can still try to update it. The selection should survive a cancel, the dots should be right, and no late or dropped scan should leave the UI stuck or touch a fragment that has left.

Right now the "Other…" row's click listener sets mSelectedAP to an empty WifiAP placeholder before it opens showWifiSettingDialog. The dialog's OK handler then fills that placeholder's ssid, authMode, encryptType and password using !!. The trouble is the cancel path. Cancelling never touches mSelectedAP, so whatever real AP the user had chosen has already been replaced by an empty one. I'll move the placeholder creation into the OK handler, inside the non-empty SSID branch, right before the fields are filled. That keeps the !! accesses sound, because the value is assigned just before them. Cancelling, or pressing OK with an empty SSID, which leaves the dialog open, then keeps the current selection. I'll update both comments so they describe the new ownership.

The Climax scan goes through mVolleyClient. onPause calls cancelAllRequests(mTagString) so listeners don't run after the fragment leaves. That means neither the success listener nor the error listener gets to call hideWaitingCursorFragment. The waiting cursor shown for the scan is never dismissed. I'll track an in-flight scan with a boolean. It is set just before addToRequestQueue, cleared in both listeners next to their existing hide calls, and checked in onPause. If onPause finds a scan still pending after cancelling, it clears the flag and hides the cursor itself. I'm choosing a flag over always hiding in onPause because the cursor may be up for other reasons, or not up at all. I only want to take it down when I know the dropped request owned it. Letting the request run through the pause would go against the design the onPause comment states.

The LC branch doesn't use Volley. Its LCBusinessHandler runs on mainLooper and can deliver after the fragment is detached or after its state is saved. hideWaitingCursorFragment probably runs a fragment transaction, and doing that on a detached fragment or after onSaveInstanceState would probably fail. I'll return early when !isAdded || isStateSaved. The catch is that a result dropped this way also skips hiding the cursor. The LC path has no cancel-on-pause, so whether the cursor can get stuck there still needs a look. I'm not adding the pending flag to it now.

Separately, the CircleIndicator steps_indicator is looked up but never given its dot count. I'll call setStepDotsCount(steps_indicator) right after the lookup, before the app-type branches pick the note text. I still need to check that setStepDotsCount sets the count this screen needs for every AppType.

Tests should cover these cases:
- Select a real AP, open "Other…" and cancel; mSelectedAP must be unchanged.
- Press OK with a valid SSID; mSelectedAP must be a new AP holding the entered fields.
- Press OK with an empty SSID; the dialog must stay open and the selection must not change.
- Start a Climax scan and pause before it returns; the cursor must be hidden and the flag cleared.
- Let a Climax scan complete or fail normally; the flag must end false, so a later pause doesn't hide anything twice.
- Deliver an LC result after detach; it must not throw.